Several Android views and fragments still wrap findViewById results in explicit casts such as (TextView) or (QMUIRoundButton). Those casts are redundant and clutter the code, and lint flags them. The wanted outcome is that these lookups read cleanly, with no redundant cast, while behaving exactly as before.

In AddMyGroupToDeviceFragment the empty-state view inflates empty_list_layout_1 and looks up empty_word with an explicit (TextView) cast. The empty_image lookup on the line just above it already assigns straight to an ImageView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The result is a style inconsistency, and lint probably reports a redundant-cast warning. Dropping the cast leaves the runtime behaviour the same: the inferred type is the same TextView, and a wrong-typed view would still fail with a ClassCastException at the assignment.

The same pattern shows up in BtEarAdapter's view holder, in MapHxToolOperateActivity, and in both the empty view and the header of Mi3GWDetailFragment, so I'm removing those casts in the same pass. The field assignments there also infer their type from the declared field type. Nothing needs a new test, since the view types are unchanged. A compile and a quick look at the empty-group screen are enough.